The shared click-tracking helper is named `h_2` and its method `c`. This tells call sites nothing: the order list's "like" adapter, the designer binders, the size picker and the goods cards all read as opaque calls. Give the helper and its method names that say what they do, with behaviour unchanged.

Today the helper `h_2.c(type, event)` sets the type on the builder it is given and then sends it as a click. The type is whatever the screen passes, such as a tab, page type, sort type or order status. In this adapter the `onViewClick` lambda builds an event for "170324" with spuId, rci and the bound position, then hands it to `h_2.c` with `sortType`. The comment above it names `h_2.c` too. Nothing is wrong at runtime. The cost is that every reader has to open the class to learn that this call sends the event. I'll rename the class and the method to something descriptive and keep the signature and body the same, rather than adding a wrapper that would leave the opaque name in place.

Because this is a rename, every import and call site has to move in the same change. That covers the other holders and listeners, the goods cards, and comments that mention `h_2.c`. I should search the project for any leftover references, Java callers included. The package stays as it is. No new test logic is needed. An existing or simple test should confirm that the setType-then-send order still holds and that the sortType passed here reaches the event unchanged.